The n-uplet search code compares token types and the case/accent setting against bare integers such as 0, 1 and 2. A reader cannot tell that 0 and 1 mean word tokens, or which search mode 1 and 2 select. Replace these literals with the named constants that define those meanings, so the code is readable and stays consistent with the segmenter. Behaviour must not change.

In DBCreationUplet, the constructor builds chaine_sql from casse_accent. A value of 1 produces the lower(...) collate latin1_german1_ci expression, which drops both case and accents. A value of 2 produces plain lower(uta_chaine), which drops case only. In recherche_base_elligible, a token counts as eligible when its type is 0 or 1, it is longer than taille_min_mot, and it is not in liste_non_eligibles. These integers are probably the same codes that MaChaine1 uses for case/accent modes and that Config_segmenter uses for UTA types. The sibling classes are getting the same treatment: DBRechercheUplet, TableModel_phr, UTACouple, CompSegments and CoupeLigne.

I want to reference MaChaine1.INSENSIBLES and MaChaine1.S_ACCENT_I_CASSE, plus Config_segmenter.UTA_MOT_COMM_MAJ and UTA_MOT_COMM_MIN. I prefer this to adding local constants, because duplicating the codes would let them drift apart. Before switching, I still need to confirm that those constants really equal 1, 2, 0 and 1. If any of them differs, the branch behaviour changes without warning. That requires the Config_segmenter import. A test should pin down two things: chaine_sql for each casse_accent value, and the fact that only the two word-token types pass the eligibility filter.